RecordLogService no longer compiles. The utility classes it imports have been consolidated under one package, a callback method it overrides was renamed, and events now carry their full JSON payload. The SDK record uploads need to build again, and each stored record should carry that complete event JSON.

RecordLogService imports JsonUtils from common and NetworkUtils and SignUtils from utils. Both packages are being folded into a single util package, as the sibling services already show, so the imports have to follow. The anonymous callback near the bottom also overrides onClosed, and that name no longer matches the callback interface, which now uses onFinish. I keep the body empty. I should still check that onFinish carries the same meaning before treating it as a pure rename. The record itself is built from event.getData().toString(), which is only the raw data part of the event.

Events are now assembled with properties and custom_properties inside the event JSON. So EventRecord should store event.getEventJson() instead, or the merged properties never reach the record. Everything else in the EventRecord constructor stays as it is, including the status of 3 when the network is unavailable and the trailing 101. A test should pin the stored payload to the full event JSON, with both properties and custom_properties present. It should also check that the onFinish override compiles against the interface.